The three-argument `inflate` on `ItemDoctorBinding` and the other binding classes names its boolean `z`. That gives callers and IDE hints no clue what it controls. The parameter should carry a meaningful name so call sites read clearly. Behaviour must not change.

Right now `ItemDoctorBinding.inflate(LayoutInflater, ViewGroup, boolean)` takes a boolean called `z`. It passes it straight to `ViewDataBinding.inflateInternal` along with `R.layout.item_doctor`, the parent and `DataBindingUtil.getDefaultComponent()`. Going by its position, the flag decides whether the inflated view is attached to the parent. That is the same meaning as `LayoutInflater.inflate`'s third argument, so I'm calling it `attachToParent`. That name matches what Android developers already expect.

This is only a rename. The signature type, the order of arguments and the forwarding call all stay the same, so callers need no changes. In Java, parameter names are not part of the binary interface. The same `z` appears in the other binding classes: `ItemAthkarBinding`, `ItemMenuItemBinding`, `FragmentMoreBinding`, `FragmentHomeBinding`, `RowPreviewImageBinding`, `LayoutEmptyStateBinding`, `FragmentDoctorsBinding`, `LayoutProgressBarBinding`, `FragmentSubCategoryBinding` and `FragmentPreviewImageBinding`. I'll rename it in all of them so they stay consistent. A test here would only need to check that the build still compiles and that inflation still respects the flag.